When two or more push notifications are showing, tapping any of them opens the notification list with the message of the most recent push, not the one tapped. Each notification should open the list with its own message, so users can read what they actually tapped.

In RotaryFirebaseMessagingService, each incoming message gets a TaskStackBuilder with FCMNotificationActivity's parent stack, and the message intent is added on top. The PendingIntent is then built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification shares one PendingIntent, and each new push overwrites the extras of the earlier ones. The older notifications end up opening the latest message.

The fix is to pass the notification's own id as the request code. That id is probably the one also used when posting to NotificationManager, which needs a check. It keeps each PendingIntent separate while FLAG_UPDATE_CURRENT still refreshes a repeat of the same notification. I prefer this to FLAG_CANCEL_CURRENT, which would still share one slot and leave older notifications with a dead intent. The test should post two pushes and assert that each notification's last saved intent carries its own content text in the "data" extra.